Playing audio repeatedly, for example tapping through several users' clips, leaks MediaPlayer instances. Each call to playAudio replaces the shared player without freeing the previous one, and a player whose data source fails is never freed either. Native player resources should be released so repeated playback stays stable. Callbacks should act on the player they belong to.

Today playAudio in MediaPlayerUtils assigns a fresh MediaPlayer to the static player field on every call. The comment already notes that this happens even when the URL is empty. The old instance is dropped without release(), so its native resources linger until finalization. When setting the data source throws, the code logs, shows a toast and a snackbar, then returns with the new player still unreleased. The prepared listener also refers to the static field rather than its own mp argument. If playAudio runs again before an earlier prepare completes, the earlier callback would check isPlaying and call start on whichever player the field now holds. It would also install listeners on that player.

I will release any existing player before creating the new one, and release in the error branch before returning. Inside the listener I will switch every use to mp so it always acts on the player that actually prepared. The field still holds a released player after an error, so the next call releases it again. That should be harmless, but I should confirm that releasing twice is tolerated. A test should check that the previous player is released on each new call, and on a data-source failure.